On the choice screen, the hint buttons should work with the cell wrappers from the hint list rather than their raw views. When a round enters START, the player's view should be dismissed and the score shown with the time limit, instead of a plain countdown starting.

Right now the choice screen collects four "groHint" cells through ViewList. For cells 2 and 3 it passes getView() into HintButtons, so the buttons only ever get a bare View. The cell helpers now expose title, caption, colour, image and animation handling on a Node wrapper. HintButtons should probably take that wrapper so it can set its label through the same helpers, rather than looking up text views itself. That means checking that the HintButtons constructor accepts the collected item type, and that updateLabel and withShownCallback still chain the same way.

In the START branch, the player is attached to root and startCountdown runs with timeLimit, the stage time and the timeout callback. I intend to call dismissView() first and then showScore with the same three arguments. That keeps onTimeoutResult wired up, and USER is still scheduled after SHORT_DELAY. A test should check that START hides the player's view, shows the score, still fires the timeout callback, and still moves on to USER.